Palettized TIFF output is wrong today. The decoder takes the colour map from the options and uses it as its palette unchanged. A TIFF ColorMap stores every red value first, then every green value, then every blue value, each as 16 bits. The palette wants one ARGB int per entry. As a result, photometric-3 images write with garbage colours. The palette should hold proper opaque ARGB entries. The bilevel palette should also stop depending on java.awt.Color, so the class has no AWT dependency.

Right now, when there is a single sample per pixel, the constructor assigns `options.getColorMap()` straight to `palette`. That treats the TIFF ColorMap as if it were already a palette of ARGB pixels. It is not. The map holds three planes, red, green and blue, each with n 16-bit values. So any lookup by pixel index returns a raw red channel value, or something from the wrong plane. For the 1-bit non-palettized case, white and black come from `java.awt.Color`. That pulls in AWT just for two constants.

I'll convert the map before wrapping it in a `PixelArray`, using a small static helper. It sets n to the map length divided by 3. For each index it takes the high byte of the red, green and blue values at i, n+i and 2n+i, and packs them with alpha 0xFF. Using the high byte is how 16-bit TIFF colour values scale down to 8 bits. The null check has to stay ahead of the conversion. That way a missing map for photometric 3 still reaches the existing required-map error path, rather than throwing a NullPointerException inside the helper. `PixelArray` is also probably being used as the colour-palette interface. It is gaining `getEntriesCount`, `getArgbColor` and `getEntries` over its pixel storage, so the converted array is what callers will see through those accessors. For the bilevel case I'll replace the AWT colours with the literals 0xFFFFFFFF and 0xFF000000. The order stays the same: black at index 0 only for photometric 1.

A test should build a palettized image from a known ColorMap and check the ARGB value at a few indices. The chosen values should show the high byte being taken and should catch any plane mixup between red, green and blue. It should also check the bilevel palette order for photometric 0 against 1, and that a missing map with photometric 3 still raises the existing error.